The layout tests each build the same Robolectric AppCompatActivity, install the same fragment factory that swaps app fragments for empty ones, and apply AppTheme, all in duplicate. The two copies can drift apart. The inflation setup should live in one place, and both tests should use it.

Today everyBindingInflates in BindingsInflateTest builds an AppCompatActivity through Robolectric. It sets a FragmentFactory that gives empty Fragments for non-androidx class names, since the app's fragments need their own screen's state. It applies R.style.AppTheme and takes LayoutInflater.from(activity). LayoutsTest.everyLayoutShowsItsViewsApart repeats that setup nearly word for word. I'll move it into a package-visible static appInflater() on BindingsInflateTest, because both tests sit in com.ixrorix.education.databinding. That is simpler than a new base class or a JUnit rule, and it needs no change to the test runner or the @Config setup.

The helper returns only the inflater. So callers that used the activity directly now take inflater.getContext() instead. That means the FrameLayout parent here, plus getResources() and the FrameLayout screen in LayoutsTest, whose now-unused AppCompatActivity, Fragment, FragmentFactory and Robolectric imports go. The inflater's context is the themed activity, so behaviour should stay the same. Both tests should still inflate every layout with the same outcome.